Apple Music lyrics lookups always use one stored country code as the storefront, whichever token source the user picked in settings. The storefront needs to match the chosen token source, because a country that does not match its token makes the TTML lyrics request fail.

Right now the ITUNES branch reads "amCountry" from the "AppSettings" preferences, defaulting to "cn", and passes that to appleMusicApi.getTtmlLyrics. The settings probably keep a separate country per token source: "amUrlCountry" for the default cloudflare source, "amUrlCountryContributor" for the contributor source, and "amCountry" for a custom token. Because the code ignores "amTokenSource", anyone on the cloudflare or contributor source gets the custom country, which may not match their token. When the lookup fails, the code silently falls back to amlldbApi.

I'll branch on "amTokenSource", defaulting to "cloudflare". "contributor" reads "amUrlCountryContributor" with "tr" as the default, "custom" keeps "amCountry" with "cn", and anything else reads "amUrlCountry" with "cn". Treating unknown or missing values as cloudflare keeps older installs working. I still need to check that these keys and defaults match the ones the settings screen writes, or the defaults will hide the mismatch. A test should set each token source and assert which storefront reaches getTtmlLyrics.